The database helper has a misspelled name for the games DAO: the field and its public accessor say "gmaes" instead of "games". Its two lifecycle overrides also use meaningless parameter names (arg0, arg1, arg2, arg3), so a reader cannot tell which integer is the old version and which the new. Please fix the spelling and give the parameters descriptive names, so the helper reads clearly and callers use a correctly spelled accessor. Behaviour must not change.

The helper keeps a lazily created DAO for TGames in a field named gmaesDao. It exposes it through getGmaesDao(), which calls getDao(TGames.class) on first use, prints the stack trace if that throws a SQLException, and returns the cached instance. onCreate takes an unnamed-looking SQLiteDatabase arg0. onUpgrade takes arg0 through arg3, even though the framework passes the database, the connection source, and the old and new version numbers. onUpgrade's body is empty, and its comment says raising DATABASE_VERSION leaves tables as they are. Nothing changes at runtime; this is naming only.

I'll rename the field to gamesDao and the getter to getGamesDao. Renaming outright is better than keeping a deprecated getGmaesDao alias, because the misspelling should not stay in the public surface. The catch is that every caller of getGmaesDao must move with it. I still need to search the project for those call sites, probably activities that read or store games, or the build breaks. The parameters become database, connectionSource, oldVersion and newVersion. Parameter names don't affect overriding, so the @Override annotations still hold. The onCreate body already refers to connectionSource, and it keeps resolving to that parameter, whose name does not change. The same cleanup applies to GameOnlineActivity, where JokerEventListener becomes jokerEventListener and the click handler's arg0 becomes v.

No new behaviour needs testing. The check is that the project compiles and that getGamesDao still returns the same cached DAO on repeated calls.